The picture-in-picture conference state model is still written against the old conference-instance API. It reaches the meeting through the old conference-instance accessor and the user manager, reads status codes and command types through the old calls, and expects the old conference-command payload type. The rest of the conference code has moved to the reworked API, so this model no longer fits. It may not build, and it may silently stop reacting to conference status commands. It should run on the current API and keep its view-mode, leave-reason and status handling exactly as it is.

This model decides the PiP view mode: progress, banner, conference view, waiting or verifying. It also handles silent-mode changes, leave errors and conference status commands. Today it gets the meeting through `ConfInstManager.getInstance().getConfInst()` for connection state, status and leave reasons, and it gets my own user from `getUserMgr().getMyself()`. It reads the UI command type with `getCommandInfo().getCommandType()`. For `CONF_CMD_STATUS_CHANGED` it expects a `ConfCmdResult` and switches on `getCmdId()`. The other conference models now use `getCmdInfo().getType()`, `getDefaultConfInst()` and `getDefaultConfInst().getMyself()`. The view model's dispatcher now deals in `ConfCmdStatus`. This file is one of the stragglers.

The worst part is the payload type. The status branch checks `t instanceof ConfCmdResult` and returns false otherwise. If the engine now hands over a `ConfCmdStatus`, that check quietly fails. The command then falls through to other handlers or the generic live-data slot, and the per-id live data this model posts (id 2 and the rest) never updates. It would not crash; it would just go quiet. So the instanceof check, the cast, the `onConfStatusChanged` parameter type and the `getCmd()` switch all have to move together. I keep the local name `confCmdResult` and the log text, since renaming adds nothing.

For the status code, I use `ConfInstManager.getInstance().getConfStatus().getConfStatusCode()` at the three call sites: the two launch branches and the silent-mode handler. That replaces asking the instance for an int. I could write `getDefaultConfInst().getConfStatus()`, which `MeetingShareUtils` uses for the info barrier. But the manager-level status accessor says more plainly that only the code is wanted. Connection checks and the leave-reason calls, both the two-argument and the three-argument `notifyConfLeaveReason` forms, go through `getDefaultConfInst()` with the same arguments. The SDK-mode mapping of 10 to reason 6 and of 23 or 1139 to reason 29 stays. So do `LeaveCodeMapper` and the `code == 1` flag.

Edge cases stay as they are. `myself` may still be null before the local user exists, and then the previous mode is kept. The order of pending call join, then silent mode, then direct share is untouched, as are the status numbers 3, 4 and 5 for verifying and 8 and 9 for waiting. I have not checked whether `getDefaultConfInst()` or the manager's status accessor can return null where the old calls could not. That needs a look before I rely on chaining off them.

Nothing else in this file needs to change beyond the import swap from `ConfCmdResult` to `ConfCmdStatus`. `DashboardConfPipModel` and `ImmersivePipModel` are already moving to `getCmdInfo().getType()`. Other callers of the old accessors elsewhere probably need the same sweep. It is worth searching for remaining `ConfCmdResult` uses, so no handler is left expecting the old payload.

A test should send `CONF_CMD_STATUS_CHANGED` with a `ConfCmdStatus` whose command is 2. It should check that `handleUICommand` returns true and that the live data for id 2 gets the value. It should also check that an unknown payload type still returns false. I would also pin down that a connected meeting yields `CONF_VIEW` with progress and banner hidden. In the silent-mode handler, a connected, non-pending call should switch to `CONF_VIEW`. Finally, SDK-mode error 10 should notify leave reason 6 and post a leave dialog.